The int passed to sendPlmnBasedCarrierConfigs is mislabeled at every layer. The slot controller calls it `status`, RilExt calls it a slot id, and the HAL stub calls it a slot id or PLMN id. It is really the PLMN type: 0 is the SIM PLMN and 1 is the network PLMN. Callers need accurate names and docs so they pass the right value.

In the slot controller, sendPlmnBasedCarrierConfigs(slotId, status, keyValuePairs, result) already uses slotId to look up the RilExt. It then forwards `status` unchanged to RilExt.sendPlmnBasedCarrierConfigs. That method's Javadoc says its argument is a slot id that overrides mSlotId. The HAL proxy then sends it as the second int after the serial. The indication side, plmnChanged and registerPlmnBasedCarrierConfigChange, also names that leading int slotId. The value is still a PLMN type, and the `status` name in the controller was probably copied from setCarrierConfigUpdateStatus just above it.

This is a rename only. The parameter order, the parcel layout and the values passed stay the same. I won't add a constant or enum for 0 and 1. The range would then need enforcing, which is a separate decision. Instead I'll rename the parameter to plmnType here and in RilExt, and fix the RilExt doc to list 0 = SIM PLMN and 1 = network PLMN. The IRilExt parameters become serial and plmnType to match. Callers of the controller method still need a look to confirm they pass a PLMN type and not a real status value. A test should check that plmnType reaches the HAL as the second int unchanged. It should also check that a null RilExt still sends the result message.